When a success broadcast for obtaining an auth key arrives, this receiver should refresh the stored account details through the same auth manager that the account-info receiver uses. It should not start a separate background refresh task, so that both receivers share one auth state.

Today, when one of the listed success actions arrives and `AppAuthState.initialized` is true, `onReceive` clears the flag. It then starts a `LicenseRefreshTask` with `BackgroundTasks.launch` on `BackgroundScope.current()`, using the `appauth.AppAuthState` object. `AccountInfoReceiver` is moving to `app.crash2.AppAuthManager`. It now reads its response with Gson and writes fields with `putString`. This receiver should point at the same manager and ask it to query account info. I import the manager under the alias `AppAuthState`, so the `initialized` checks stay as they are. The `background` and `appauth` imports go away.

The order stays the same: the flag is cleared before the query. A later success broadcast therefore starts no new refresh until something sets the flag again. I still need to confirm what sets it, probably the path that finishes the query. `onReceive` runs on the main thread, so I also need to check that the manager's query does its work asynchronously. A test should cover three cases. Each success action with the flag true clears it and triggers exactly one query. With the flag false, nothing is queried. An unrelated action does nothing.